A link can name its target screen by a word such as "home" instead of a number. After such a link, the app should still start normally and move on to the device check rather than failing at launch. Nothing currently guards this, so a regression could go unnoticed.

The splash screen probably reads the stored "screen" value from the default shared preferences and reads it as a number to decide where to go. A value that is a word, such as "home", is the risky case: if it is parsed blindly, the app could fail before any screen appears. I am not changing the launch code itself. What I want is a test that pins this down, so a later change to how that value is read cannot break startup unnoticed. The test should assert that launch still reaches DeviceValidationActivity, the usual next step.

I write the value straight into the default shared preferences under "screen" instead of driving a real link intent. I still need to confirm that this is exactly where and how the splash reads it. I use commit rather than apply so the value is stored before Screens.launch runs. Then Screens.next(DeviceValidationActivity.class) checks the outcome, in line with the other tests in SplashActivityTest.